The SMS-code countdown in the register screen keeps its remaining seconds in a field called `number`. The name says nothing about what it holds. Anyone reading the countdown runnable, or the reset when the user proceeds to verification, has to work out that it is a seconds counter for the resend button. Give it a name that says it holds the seconds left. The behaviour must not change, and the name should match the login screen's countdown.

Right now `number` starts at 60. The runnable decrements it and then checks it. If it is at or below zero, the runnable sets `canSendSms` true, restores "发送验证码", removes its callbacks and puts the value back to 60. Otherwise it shows the value plus "s" and reposts itself after 1000 ms. The click path that stops the timer before the verification request also resets it to 60. The only problem is the name. `number` says nothing, and the comment above the runnable has to explain it.

I'm renaming it to `secondsLeft`. That says what it holds and needs no new constant or other restructuring. The login screen's countdown uses the same kind of counter, so it gets the same rename, and the two screens stay consistent. The work covers the field declaration, every read and write inside the runnable, the reset in the click handler, and the comment that mentions the field by name. I should search for any other reference to `number` in this class so no stale one is left and the code still compiles. Nothing observable changes: the same thresholds, the same 60 reset, the same 1000 ms delay and the same button texts. A test would only need to confirm that the button still goes from "59s" to "1s" and then back to the send label.